The popup for editing a material detail's price is built on in-house wrapper types: a form-popup base class, an API call and response pair, an event bus and a callback package. It should use the libraries the project is standardising on, which are the XPopup centre popup, Retrofit's call and response types, and greenrobot's EventBus. The aim is for it to match the other popups being moved over, and for its behaviour to stay the same. That behaviour is the prefilled price field, the update request, and the broadcast of the price update on success.

Today EditPricePopup extends BaseFormPopup and does its setup in initView(). It finds edit_price and fills it from price through CommonUtils.doubleProcessInt, and a formatted "0" leaves the field empty. When the price is submitted, it stores the request in a field typed ApiCall and enqueues it with an ApiCallback. That callback's onResponse takes ApiCall and ApiResponse parameters and reads response.body() into an ApiResult<String>. PhoneBindPopup, SelectMatNeedPopup and MineQrPopup are all being rebased onto CenterPopupView with Retrofit types, so this popup should follow the same pattern.

The switch itself is mechanical. I extend CenterPopupView and move the body of initView() into onCreate(), since that is XPopup's lifecycle hook for finding views. The field becomes Call<ApiResult<String>>, and onResponse gets Call and Response parameters. ApiCallback moves to app.callback and PriceUpdateEvent moves to app.event, and EventBus now comes from org.greenrobot.eventbus. For this to compile, updateSelectMatDetailPrice on the net service has to return a Retrofit Call. ApiCallback also has to implement Retrofit's Callback with a matching onResponse signature, otherwise the super.onResponse call breaks. Both of those still need a look.

The popup's layout is also worth checking. BaseFormPopup probably supplied it in its own way, and CenterPopupView expects getImplLayoutId(), so that hook may need an override if this class doesn't already have one. A test should open the popup with prices 0 and non-zero and check how edit_price is filled. It should also submit a new price and confirm the request is sent with matDetailId and that a successful result posts PriceUpdateEvent.